The index field on the lazy list scroll position has the opaque name `b`. Every caller and test reads it with a cast, as in `position.b`, which makes the code hard to read next to the clearly named `scrollOffsetState`. It should carry a name that says it holds the first visible item index.

Right now, `LazyListScrollPosition` exposes two int states. One is called `scrollOffsetState`. The other holds the index, but it is named `b`. In this test, the scroll-position check reads both states from the default `ScrollPosition` value and expects them to be 0 and 0. It does that through `list.scrollPosition.b`, and the reader has to guess what that is. The load continuation compares the same field against the target index, and the fragments test asserts it is 7 after a load. I am renaming the field to `indexState`, which pairs with `scrollOffsetState`. I chose a rename over a comment or a wrapper getter because all the callers cast it to `MutableIntState` and then read it in the same way.

No behaviour changes. This test should still pin the default position at index 0 and offset 0. Every reader has to move to the new name. That includes the continuation's check for whether the target differs from the current position, and the fragments assertion. The project's other accessors of `b` on this type probably need updating too, and I still need to search for them. The `SuspendingNodes` call is also getting a readable name, `await`.